Chat danmaku over the live video show other members' messages and red packet events. When a member tips the dealer, nothing appears in the overlay. Tip events should scroll across the video like red packets do, with the member name masked and the amount shown, so tipping is visible to viewers.

ChatDanmakuTest already checks that a member's message with an emoji and a red packet event (pushEvent with type 2, "lucky88", 8.8) turn into danmaku items. Their texts are "***家小红:来个庄phiz_5" and "恭喜***y88抢到红包8.80", so names are masked the same way in each. Tips have no path into the danmaku today, so the test server needs a pushTip(room, name, amount, currency, count) helper. The client's chat handling then probably needs a branch that renders the tip as its own danmaku line.

In the test I push a tip for "player42" of 18.5 CNY with count 12, and extend the existing waitUntil so all three items must appear. For the tip line the expected text is "恭喜playe***博得了金花,18.5". It masks the tail of the name, where the red packet line masks the head. The amount prints as 18.5, not padded to two decimals like 8.80. The currency and count don't show up in the text. The formatting code has to match this exactly, so the test pins down both the masking direction and the number format.